Issue 62 covers screens whose parts come out in the wrong order. This case is a Disney+ service set to layout "T" with cancellation notes. After the customer picks 申辦標準方案 and passes the ID check, the notes page must show each note's title (for example 取消說明) above its text (可隨時取消), not overlapping it or below it. Ticking the notice agreement and pressing 下一步 must then open the terms step. Nothing checks this flow or its order today, so a broken layout would go unnoticed. Customers need to read these notes in the right order before they agree.

The current Disney+ tests cover only the plain flow: apply, check ID, then wait for ProjectDFragment2 to show 申辦成功 and the DISNEY_STD project. Nothing exercises a service whose layout is "T". That path goes through ServiceProjectApplyFragment, which lists cancel_desc entries as title and content pairs. The issue is about stacking, so a check that the strings are present would still pass if the title sat on or under its content. The check has to compare on-screen positions, and getTop on the two views found by Screens.withText gives that. I use strict less-than so that two views both left at 0 after a poor layout pass also fail.

To set this up, I add "layout": "T" to the DISNEY service and a one-element cancel_desc array parsed with JsonParser. Then I call backend.store().changed() so the app reads the new data. The route matches the existing tests. I tap esim_apply_now on DigitalLifeFragment and wait for DigitalLifeServiceFragment with 申辦標準方案. I tap that, run verifyId with "6789" and the comfirm string, then wait up to 10000 ms for ServiceProjectApplyFragment to show 取消說明. After the order check, I touch esim_agree_notice and then next. The shared agree helper finishes the terms step, and it probably fails if the terms never appear. The test file needs an import for ServiceProjectApplyFragment. I still need to confirm that View is already imported there.

The same issue calls for order checks on other screens, and I write them the same way. In the maintenance text-block dialog, the title must sit above the message, and the message above 我知道了, which then goes on to MainActivity. On the WanderJoy guide, the toolbar must sit above the back mark, and the back mark must be at or above the web page's container. If the notes page really does place titles wrongly, I must fix its layout before this test passes. I will find out which once it runs.